The movie info card's trailer support doesn't build. The shared click dispatcher can't reach the card's play-trailer handler, and the card's YouTube player setup calls a method the player view probably doesn't offer. Tapping the trailer button should show the player, and the trailer should be cueable once the player is ready.

In `MovieInfoCardLayout`, the companion's `onPlayTrailerClicked` is private. It makes `youtubePlayerView` visible and asks the listener to play only when a trailer URL exists. The card's own click listener calls it, but `ViewClickHandler` case 2 is moving from a `handleClick` call to `onPlayTrailerClicked`, so the function has to become public. I'd rather expose the existing function than add a second wrapper that only forwards the call. The dispatcher's `view` is nullable while the function takes a non-null `View`, so that call site asserts it with `!!`. The case-2 path should never pass a null view.

Player setup currently calls `youtubePlayerView.c(ProductSpecs(this))`. The name is unclear and probably isn't part of the player view's API. `ProductSpecs` implements `YouTubePlayerCallback`, which is exactly what `getYouTubePlayerWhenReady` expects, so I'll call that. Once ready, the callback stores the player on the card's `disposables` field. A test should check that dispatching case 2 makes the player visible, and that the card holds the player after readiness.